The activities cast the result of every findViewById call explicitly: (TextView), (ImageView), (ImageButton), (RelativeLayout). The platform's findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. Lint and the IDE mark each one, and the noise hides warnings that matter. I want the casts gone from the yoga series screen and from the logo and main screens, with no change in behaviour: the same views are looked up, animated and wired to the same click handlers.

Today the series activity fetches its views through findViewById, and every result is cast by hand. In onCreate that covers the instruction text that gets the fade animation and the relative layout that holds the ad banner. The step runnable does the same for the image, the two counters, the instruction fields and the timer text. Each of the play, previous and next listener setups does it for its ImageButton. So do the helpers resetTimerText, pausedSerieIfPlaying and the resume counterpart. Every one of these assigns to a local whose declared type already matches the cast.

This is possible because findViewById is declared generically (T extends View) in the API level the project compiles against. Java infers T from the variable being assigned. The cast restates what the compiler already knows, and the tooling flags it as redundant. There is no bug to fix, only warning noise and visual clutter.

I simply delete the cast in each assignment and keep the declared local type, because that type is what drives the inference. I could also replace the locals with direct chained calls, or cache the views in fields. The first reads worse wherever the result is used more than once. The second changes lifecycle behaviour: the runnable currently re-resolves views on every tick. Both go beyond a warning cleanup. The anonymous OnClickListener bodies also call findViewById, which resolves to the enclosing Activity, and inference works the same there.

There is one edge case to think about. Where a result is chained, with no typed target, inference falls back to View and a removed cast would break compilation. Every site here assigns to a typed local, so that doesn't arise. The runtime check also moves rather than disappears. A mismatched layout type still throws ClassCastException, now at the implicit cast the compiler inserts, just as before. The final modifier on the button locals is unaffected. The compileSdkVersion must be at least the level where the generic signature appeared. The build probably already targets that, since the IDE reports the casts as redundant, but I'll confirm it in the Gradle config.

The same cleanup belongs in the logo screen, for its two ImageViews, and in the main screen, for the TextView reached by the button2 id and the three animated ImageViews. The main screen's TextView is interesting because the id names a button. It works because a Button is a TextView subclass, and dropping the cast doesn't alter that. I should also search the rest of the project for any remaining casted findViewById calls so the warning count actually reaches zero.

No behaviour should change, so there's little to test beyond a clean compile with the redundant-cast lint gone. A smoke run is still worthwhile. It should show the logo animation, the main screen animations and short/long text, and the series screen's play/pause toggling, prev/next and timer text. If I add an instrumentation test, it should assert that the series activity inflates and that clicking the play button toggles the paused state. That guards against a layout/type mismatch surfacing at the new implicit cast.